In the dialogue editor, the actions attached to a choice can only be added or deleted. Fixing a typo in an action's parameter or changing its number means deleting the action and adding it again. The action rows also hide the parameter, so you cannot see what an action targets. I want actions editable in place, the same way conditions already are: left-click a row to edit its parameter, right-click to edit its value. The row should show the parameter. Separately, pressing Enter in the new-node dialog should create the node; today that key does nothing.

Right now each action row in the choice panel is drawn as the type name plus the value, cast to int and shown only when nonzero. The parameter is never shown. In the click handler, only the small X box at the right edge of a row reacts, and it removes the action. Conditions already support inline editing. Their fields 5 and 6 go through editBuffer and are committed by setting values on the condition object. Actions have nothing comparable. The field-code comment lists 0–6 and 10, so I need two new codes. I'll use 7 for the action parameter and 8 for the action value, plus an editingActionIndex that works like editingConditionIndex. cancelEdit resets it along with the other edit state.

For the click, I'm copying the condition convention. After the X-box check, a click anywhere else in the row between the left and right margins sets editingActionIndex. Button 1 (right) selects field 8 and fills the buffer with the value as an int string. Any other button selects field 7 and fills the buffer with the parameter, using an empty string when it is null. The X box has to stay checked first so a delete click is never taken as an edit. Deleting now also calls cancelEdit. Removing a row shifts the indices, and a leftover editingActionIndex could otherwise end up pointing at a different action.

The commit side is where actions differ from conditions. The existing code treats DialogueAction as immutable, and I don't want to add setters to a model class just for the editor. So the commit builds a new DialogueAction from the old one's type, param, value and getParam2, changes the one edited field, and stores it with acts.set at the same index. Order and everything else are preserved. Before writing, I check that selectedChoiceIndex and editingActionIndex are still in range. If the value doesn't parse as an integer, I catch the NumberFormatException and keep the old action. That matches the silent handling conditions already use. The value is parsed as an int, which fits how it is displayed. I should still confirm the constructor's value parameter accepts that.

On rendering, the row being edited (fields 7 or 8 with a matching index) gets a lighter background so it's clear what is being typed into. The parameter appears after the type name, preceded by a comma, whenever it is non-empty. The header line gets a short hint about left-click and right-click, like the conditions header. I also need to check that character input and backspace send fields 7 and 8 into editBuffer. The comment says every field except 10 does, but I'll verify it.

The Enter problem has a clear cause. At the top of m_7933_, any open dialog swallows every key, and only Escape gets handled. The node-creation code further down therefore never sees Enter while showNewNodeDialog is true. I'll let the key through only when editField is 10 and the key is 257 or 335, which covers both Enter keys. For the new-node dialog, every other key is still consumed. The action, condition and choice dialogs are unaffected, and Escape still closes everything.

Tests should cover the following. A left click on an action row starts editing field 7 with the current parameter, and a right click starts field 8 with the int value. Committing a parameter or a valid number replaces the action at the same index and keeps type and param2. A non-numeric value leaves the action unchanged. Clicking X deletes the action without entering edit mode and clears any edit in progress. Enter or keypad Enter in the new-node dialog creates the node, while other keys are still blocked.